The worker pool's wait-for-completion call returns as soon as the queue is drained, even while workers are still processing the last paths they took. Callers then carry on, and may finish or report, before all work is actually done. Waiting should cover every submitted path until it has been fully handled.

Right now awaitEmpty polls queue.isEmpty() every 10 ms. A worker removes a path with queue.take() before it runs task.accept(p), so the queue can be empty while up to one path per worker is still in progress. The check cannot tell "nothing queued" apart from "nothing left to do". The queue is bounded at threads * 2, and workers are daemon threads, so anything that ends the program right after awaitEmpty may cut off that in-flight work.

I'll keep a shared AtomicLong pending counter. put increments it before queue.put, the Worker decrements it after task.accept returns, and awaitEmpty loops while pending.get() > 0. Incrementing before the put means the count is never low while an item is in transit. The Worker constructor takes the counter as a new parameter. One edge case stays open: if task.accept throws, the decrement is skipped and awaitEmpty spins forever. I should check what Task does with errors. A test should block a task and assert that awaitEmpty does not return until the task completes, even though the queue is already empty.